The autoplay settle coroutine in the Douyin feed takes a project wrapper type, `ScopeHolder`, and reads scroll progress through a `Session` obtained from its `scrollState` field. This is a second route to state that the pager already exposes. Code that has moved to the Compose pager cannot pass its state in directly, so the coroutine stays tied to an adapter layer. The coroutine should accept the Compose `PagerState` and read scroll progress straight from it. The autoplay and reset decisions must behave exactly as they do now. This keeps the feed's playback logic consistent with the surrounding pager code.

At present `AutoplaySettleCoroutine` holds a `ScopeHolder` field named `scopeHolder`. At the start of `invokeSuspend` it pulls `scopeHolder.scrollState`, which is a `gesture.Session`, and calls `isInProgress()` on it in two places. The first is the gate before autoplay: the player is marked, set to full volume, set to play when ready and prepared only when the feed is not blocked, not seeking, no dialog is open, the user has not paused, and no scroll is in progress. The second is the final `resetPlayer` call, whose flag is `false` only when none of those blockers holds and otherwise falls back to `pause`.

The trouble is the wrapper. `ScopeHolder` and `Session` are a project-specific layer over state that Compose's `PagerState` already provides. `PagerState` implements `ScrollableState`, and that interface exposes `isScrollInProgress()`. Other feed code is moving the same way. `VerticalPageContent` now treats `pagerState` itself as its `ScrollableState` and calls `getSettledPage()` and `isScrollInProgress()`. The title prewarm helper now goes through `selectPlayer` with `PlaybackSlot2` slots. Keeping the settle coroutine on the old wrapper would leave it as the one caller that still needs that adapter.

I could keep the `ScopeHolder` parameter and swap only its inner field type. That would preserve a pointless indirection. Instead I will change the field and constructor parameter type to `PagerState` and assign `this.scopeHolder` to a local `ScrollableState scrollState`. Both checks then become `isScrollInProgress()`. I will keep the field name `scopeHolder` for now so the constructor signature changes only in type. Renaming it would be nicer, but it can wait.

Behaviour must not change. Both the autoplay gate and the reset flag read scroll progress at the same points as before. The blocker order, the volume, play-when-ready and prepare sequence, and the `markOnce` call all stay as they are. One thing to confirm is that `isScrollInProgress()` on `PagerState` means the same as the old `Session.isInProgress()`, including during fling or settle animations. If the old session reported settle differently, autoplay could start earlier or later than it does now, so this needs a look.

Every place that builds `AutoplaySettleCoroutine` must now pass the `PagerState` instead of a `ScopeHolder`. That is probably the composable that owns the vertical pager. I also need to check whether `ScopeHolder` and `Session` have other users. If they do not, they can be removed in a later step. The imports in this file swap to `androidx.compose.foundation.gestures.ScrollableState` and `androidx.compose.foundation.pager.PagerState`.

A test should drive a `PagerState` into and out of scrolling. While the pager is scrolling, the slot should be reset with the pause flag and `setVolume`, `setPlayWhenReady` and `prepare` should not be called. Once scrolling has stopped and no other blocker holds, the player should get full volume, play when ready and be prepared. The test should also check that each other blocker (seeking, dialog open, user pause, playback blocked) still sends control to the reset path on its own.